The test fixture for a temporary sdkhome sets the sdkhome and javax.comm.properties system properties and never puts them back. Each test that uses it leaves those properties, and the cached config, behind for every later test in the same JVM. After a test finishes, the JVM should be back to the state it was in before, so tests do not depend on the order they run in.

Today SdkHomeFixture points the system properties sdkhome and javax.comm.properties at a temp directory and clears Util's config cache. Nothing undoes that. In ESLIPConnectionTest the fixture is built and then thrown away, and any test running after it inherits its sdkhome. I will have the fixture remember both old property values when it is created. I will make it AutoCloseable, with a close() that puts each value back, or clears it when it was null, and then clears Util's config and settings caches.

Try-with-resources fits the tests that already open a socket in a try block. ESLIPConnectionTest has a finally that already closes the relay and both connections, so I will call sdk.close() there. The fixture's file() helper is probably unused and can go, along with its File import. A check worth having is that sdkhome reads as it did before once close() has run.